In the public link bottom sheet, the download-limit switch shows the opposite of the real setting. When a link has no download limit the switch appears off, and when a limit is set it appears on. The switch should read on when downloads are unlimited, matching its intended meaning.

Right now the binding sets publicLinkSwitch checked to the negation of viewState.noLimitDownload. Meanwhile counterView is hidden when noLimitDownload is true and shown otherwise, so the counter's visibility and the switch state disagree. The switch's meaning is "no download limit", and the limit-state action probably keeps its checked state as noLimitDownload too. That makes the negation the cause of the inversion. The fix is to bind the switch directly to noLimitDownload and add a short comment saying what "on" means. I'd rather do that than flip the field's meaning in the view state, which would ripple into whatever produces it.

Other places that read or write this switch, such as the toggle handler and any state-restoring code, still need a look to confirm they use the same polarity. A test should pin down two cases. With noLimitDownload true, the switch is checked and the counter is gone. With it false, the switch is unchecked and the counter is visible.